SetBitmapTask, the coroutine in the home view model that publishes a bitmap (which may be null) to the result state, is built on base and continuation types with unclear names such as d7.g_2 and b7.a_2. It also calls methods named a, r and l that say nothing about their purpose. That makes it hard to read, type-check or change. It should be an ordinary Kotlin coroutine lambda that writes through the owner's result-state accessor, consistent with the sibling tasks. Its behaviour must stay the same: store the given bitmap, including null.

Today SetBitmapTask extends d7.g_2 and implements a raw Function2. Its a(continuation, o) method builds a fresh copy bound to the new continuation. invoke(o, o2) casts o2 to b7.a_2, calls a, and then runs r(Unit.INSTANCE) on the copy. r grabs a suspended marker it never uses and passes the incoming result to X6.n_2.b, which looks like a failure check. It then writes the bitmap with owner.resultState.l(bitmap) and returns Unit. None of these names describe what they do, and the raw Function2 gives the compiler nothing to check.

I intend to base the class on SuspendLambda and type Function2 as CoroutineScope, Continuation to Object. The factory becomes create(o, continuation). Its argument order is the reverse of a's, so the invoke body has to follow that order. The body moves into invokeSuspend, which uses IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. I am keeping the two-argument super call and the owner and bitmap fields. The write goes through owner.getResultStateFlow().setValue rather than the old field, because the sibling tasks also move to getter-based MutableStateFlow access. I still need to check that HomeViewModel2 exposes getResultStateFlow and that every place constructing SetBitmapTask passes a standard Continuation. ResetStateTask and SetProgressStateTask are getting the same conversion.

The main edge case is a null bitmap. setValue must accept null so the state can be cleared, just as ResetStateTask clears it. A test should run the task with a bitmap and check that the result state holds that exact instance. It should run it again with null and check that the state goes back to null. It should also confirm that invokeSuspend returns Unit without suspending, and that a failed result passed in is rethrown by throwOnFailure.